Tidy up the handle host code so it reads accurately. The value returned by `stashed(owner)` is a single controller object, but the local that holds it is called `controllers` in both the navigation-window path and `redraw`. The `setOpacityFilter` call also carries a `(ColorDrawable)` cast that looks unneeded. Misleading names and noise casts make this reflection-heavy code harder to follow. Runtime behaviour must not change.

In two places, the navigation-window touch path and `redraw`, the code reads `stashed(owner)` into a local named `controllers`. It then reads `handleView` from it, and in the touch path `handleBounds` as well. Both are single-object field reads, so the plural suggests a collection that isn't there. I'm renaming the local to `controller` in both methods, including every `handleView.get` and `handleBounds.get` use and the null checks in the ternaries. Renaming only some of those uses would leave a stale name that doesn't compile, so I have to catch all of them. In the outline-update branch, `background` is passed to `setOpacityFilter` through a `(ColorDrawable)` cast that probably restates a type the parameter already accepts.

Before I drop that cast, I need to confirm two things. First, that `setOpacityFilter` is not overloaded in a way where removing the cast picks a different method. Second, that the declared type of `background` is accepted by that parameter as it stands. If either fails, the cast has to stay. This matches the broader cleanup of the same kind elsewhere in the module, such as clearer local names and dropped redundant casts. Nothing here should change behaviour. Existing checks on handle opacity and touch-region handling should pass unchanged, and a compile is the main check.